In the special collage screen, dragging one photo onto another swaps the pictures on screen, but the swap does not hold. After switching to another template, each photo goes back to the slot it started in. An edit made after a swap can also land on the wrong photo. Users expect a photo they have moved to stay where they put it, through template changes and edits, whether it is dropped on a touch slot or on a shaped one, and with the one-photo layout too.

Both drop handlers in this activity swap only the drawables between the target view and the drag source. The views and their listeners stay put, and so does sourceBitmaps. The slot-to-bitmap mapping that template switches and edits probably rely on therefore still holds the original order. After a template change the rebinding reads sourceBitmaps and puts each photo back in its original slot. That undoes the swap, and an edit result written by slot index can hit the wrong photo. The fix is to keep sourceBitmaps in step with what is displayed: on every drop, swap the two entries at the slots' indices with Collections.swap, in both the touch-slot and the shaped-slot listener. I could instead rebuild the list from the views' drawables at template-switch time, but the list is the model that the rest of the code reads. Swapping it at the moment of the drop is simpler and also covers edits.

slotIndex currently maps only iv_Image1 through iv_Image7. The one-photo template uses iv_Image, so that id would get -1 and the swap would throw. I'll map iv_Image to 0. A drop onto itself swaps an index with itself, which is harmless. The shaped listener's drag source may be either a touch view or a shaped view, so the swap has to work from ids alone. It does that, because both kinds go through slotIndex.

UniqueActivity has the same flaw with processedCollageBitmaps and cellIndex and needs the identical fix. The shared test should swap two slots, edit one, switch templates, and check that each photo and the edit follow the swap. It should then do the same with a touch slot dropped onto the shaped one.